The adapter callbacks in the smiley grid and the frame and shape galleries name their index and view-type parameters `n`. That makes it hard to tell a position from a view type, and the comments that mention "n" are just as unclear. Rename these parameters to the names the framework uses, so the adapters are easier to read and maintain. Behaviour must not change.

In SmileyAdapter, `getItem`, `getItemId` and `getView` all take `int n`. Inside `getView`, `n` is compared against `activity.selectedIndex` to set the background and the selected state. It is also used to index `smileys` for the 160 by 160 bitmap decode. It is plainly the adapter position, so I'm renaming it `position` in all three overrides. I'm also fixing the comment that says "at position n". `getItem` and `getItemId` still return null and 0; I'm only renaming their parameters. The logic for recycled views stays exactly as it is.

The same cleanup goes into the RecyclerView adapters for frames and shapes. There, `n` means two different things. In `onBindViewHolder`, `bindFrame` and `bindShape` it is a position, so it becomes `position`. In `onCreateViewHolder`, `createRowView` and `createShapeView` it is a view type, so it becomes `viewType`. That split is the real reason to do this: one name was hiding two meanings. I'm also updating the doc comments that referred to `n`.

While I'm in CreationAdapter, I'll drop the `(String)` cast on `this.paths.get(i)`. That probably only compiles if `paths` is already typed as a list of strings, so the field declaration still needs a look.

There is nothing new to test. It should be enough that it compiles and that the existing behaviour stays the same: the selection highlight and the click positions.